In MathUtils.atanRational, the local that holds the square of the input is named sq_acc, which is unclear and hides what the value is. Readers should see at a glance that it is simply the input squared. The approximation's results must not change.

atanRational squares its input once into a local and then evaluates a rational approximation in that square. The numerator and denominator are nested polynomials, and the whole quotient is multiplied by the input at the end. The local is currently called sq_acc. That name is unclear: it suggests an accumulator, but the value is assigned once as input * input and only read after that. Renaming it to squared says exactly what it holds. I am keeping the structure as it is, with a separate declaration followed by the assignment, so the change stays a pure rename.

All the coefficients (0.16154F, 0.26846F, 0.1153F, 0.17804F, 0.89679F, 0.58957F, 0.53627F, 0.16668F, 0.20793F) and the order of operations must stay exactly the same. That way the float result is bit-identical. A test that compares outputs before and after for a range of small non-negative inputs would confirm this. Other files may apply the same naming cleanup, but the rename only touches this method's local.